On the scan/camera screen, a shot that fails leaves the shutter button disabled, so the user cannot take another picture without leaving the screen. Picking a large picture from the gallery decodes it at full size just to show a small grid thumbnail, which wastes memory and can fail on big images. Tapping a gallery picture that came without a file path starts a crop that has no file to write into. The shutter should work again after any shot, gallery picks should load lightly, and such pathless items should simply not open the crop.

Today the shutter is re-enabled through `setClickable(true)` in `onPhotoTaken`, and `onPhotoSaved` ignores a null bitmap completely, as its own comment says. When the camera gives no picture, the button stays disabled. I want `onPhotoTaken`, which runs after every shot, to also call `setEnabled(true)`. Then `onPhotoSaved` can keep ignoring a null bitmap, and I update its comment to say where the re-enabling happens. The gallery branch of `onActivityResult` calls `BitmapFactory.decodeFile(picturePath)` at full resolution although the bitmap only feeds `addPhoto` for the grid. I swap in `BitmapUtils.decodeSampledBitmap(picturePath, 200, 200)`, and I still need to confirm that this helper exists with that signature.

In `onItemClick`, the crop intent writes back into the photo's own file, but a content URI picked without a path leaves `getPath()` null. Guarding with an early return is simpler than copying the picture into a temporary file first, and it fits the existing contract that the crop result reloads the photo's own file. `imageList` is a separate field that is probably read before anything assigns it. Initialising it to the shared static `photos` keeps it non-null and pointing at the same list the grid uses.

A test should start `ScanActivity` and press the shutter with a camera that yields no picture. After the main looper settles, the shutter must be enabled again. Then it should return a gallery result with a URI that has no path and click that grid item. No crop activity may be started for it.